When several threads parse RDF/XML through the native XML parse path at the same time, the blank-node identifiers handed out to anonymous resources can collide. Two parses can read the same anonymous-id counter value, each build triples starting from it, and each write back its own advanced value. The result is duplicate blank-node ids across separate parses, and the counter can move backwards. Concurrent parses should always get disjoint anonymous ids. This matters because merging graphs from independent parses silently conflates unrelated blank nodes. All four parse entry points need the same guarantee.

Each of the four parse variants in this file follows the same sequence once the namespace handling leaves `statusOk` true. It reads the current counter through `getAnonId()`, passes it with `element_` into `rdf_xml_parser.xml_to_maybe_triples_4_p_0`, takes the maybe-triples result and the advanced counter out of the returned array, and stores the counter back with `setAnonId`. The existing comment says this write-back happens before the error check on purpose, so the counter advances even when the triples come back as an error (tag 1).

The trouble is that the read, the call and the write are three separate steps with nothing tying them together. If two threads run this block at once, both can read the same starting value. Both then produce blank nodes numbered from it, and the later `setAnonId` overwrites the earlier one. That is a plain lost-update race on shared state. I haven't confirmed where the counter lives, but it behaves like shared static state, so it probably belongs to `rdfNativeXml` as a class rather than to one parse.

The fix is to make the get, the triple building and the set one critical section. I'll wrap those in a `synchronized (rdfNativeXml.class)` block and move `setAnonId` inside it, so the counter can't be touched between reading and writing. Casting `triplesOutput[0]` to `Maybe_triples_0` and checking the error tag don't touch the counter, so they can stay outside the lock. That keeps the locked region small.

I considered two alternatives. Making `getAnonId` and `setAnonId` synchronized on their own doesn't help, because the race spans both calls and the work between them. An `AtomicInteger` with compare-and-set would mean changing the accessors and retrying the parse on conflict, which is awkward since the parser decides how many ids it consumes. Locking on the class monitor is simple and matches what is probably static state. The cost is that triple building is serialized across threads, and I accept that for correctness. I still need to check whether anything else in the project writes the counter. Any such writer has to take the same monitor, or it can still interleave.

The error path keeps its behaviour. The counter is still stored before `data_tag` is checked, so a failed parse still advances it, as the comment describes. If `xml_to_maybe_triples_4_p_0` throws, the lock is released on the way out and the counter is left unchanged, the same as before. Nothing inside the block calls back into code that could take another lock, so there is no new deadlock risk that I can see. The same edit has to go into all four variants. Leaving one out would let that entry point race against the others.

A test should start many threads, each parsing a document that has several anonymous resources, then collect every blank-node id produced and assert there are no duplicates. It should also assert the final counter equals the start plus the total number of ids consumed. It's worth including inputs that yield errors to confirm the counter still advances under concurrency. The test should call different entry points at the same time, to pin down that they share one monitor.